HoodAreaLoader builds the player's avatar as a `mapData` object, a type named like a field, while the area views expect a `WalkingAvatar` for the player. The loader's avatar should be the same type the views take. Then a loaded area can hand its avatar straight to rendering.

Right now `createMapData` builds a `MapDataSource` and passes it, along with `false`, to a `mapData` constructor. It stores the result in the public field `mapData`, whose declared type is also `mapData`, and then places it with `positionMarker` at `mGrid.findNearestEmptyLocation()`. The field and type sharing one lowercase name is confusing. More to the point, `GameAreaView` and `HighlightAreaView` take a `WalkingAvatar` as the player model, so the loader's avatar type doesn't match what the views consume. I'll keep the constructor call shape and the field name, and change only the declared type and the constructed class to `WalkingAvatar`. That way readers of `mapData` elsewhere don't have to change, except where they depend on the old type.

The views' record, controller and overlay list parameters are also moving to `MapObject2`. That needs matching changes at their call sites, and I still need to check that `WalkingAvatar` accepts a `MapDataSource` plus a boolean, and that `positionMarker` accepts it. The ordering comment about running after `loadObjects` still holds. A test should load an area and check that the avatar is a `WalkingAvatar` on an empty grid cell.